The level calculator's result code is very hard to read. Numbers are turned into strings, upper- or lower-cased, and parsed back again. Zero and the text length go through casts and string parsing before a simple comparison. This makes the Copri formulas hard to review and easy to break when a bonus tier is added. I want the empty-field check, the zero placeholders and all five Copri values written as plain arithmetic, with exactly the same results. That includes the clamp to 0, and a very large Arc % must still give a sane result instead of overflowing.

In onAdClosed, the code resets textview6, 8, 10, 12 and 14 with String.valueOf((long)(0)). It then checks the level field by turning the text length into a long, then a string, then a double, and comparing that to a parsed "0". Each Copri value is built the same roundabout way. A reward is computed as Math.round(BonusN + BonusN * (bonusarc1 / 100)), which gives a long. That long is printed with String.valueOf, upper-cased, and parsed with Double.parseDouble. The whole expression is then, for Copri2 to Copri5, cast to long, printed again, lower-cased and parsed back. The case changes do nothing, because a long's decimal text has no letters, and the round trips only hide what the formula is.

My plan is to remove every round trip and keep the arithmetic exactly as it is. String.valueOf(0) still prints "0". The length test becomes a direct length() == 0, and it stays first so the || short-circuits before parseNumber sees empty text. For the rewards, I use the Math.round result directly. A long parsed from its own decimal string gives the same double as widening it, because both round to the nearest double, so no value changes. For Copri2 to Copri5, I keep the outer (long) cast, which still drops any fraction before the clamp. For Copri1, the cast still covers only the PfNecessarii value. The result is integral either way, because both parts are whole numbers.

The one choice that needs care is the factor of two on the newest reward. The obvious cleanup is to multiply the long by the int 2. In the old code, that doubling happened on a parsed double, so it could never wrap. Math.round saturates at Long.MAX_VALUE when the Arc % is enormous, and doubling that in long arithmetic would wrap to a negative number. That would turn the subtraction into an addition of 2 and show a positive Copri instead of 0. Multiplying by 2.0 keeps the doubling in double, as it was before, and I want the comment above Copri1 to say so. Everything else around it, the doubleValue() of PfNecessarii and the earlier subtractions, already mixes a double with longs, so it promotes to double as before.

Edge cases I want to keep unchanged: an empty field or text that is no number still shows the error message with limit. A very large bonusarc1 gives a very negative double, and the (long) cast of that saturates at Long.MIN_VALUE. The `< 1` clamp then sets the value to 0, so the display shows the "available now" text. A NaN Arc % makes Math.round return 0, the same as before. I am assuming Copri1 to Copri5, the BonusN fields and bonusarc1 are doubles. The old code assigned parseDouble results to them, but I will confirm the field types, so the new expressions need no extra cast.

Nothing outside this handler should need to change. The tier rules that set Bonus3, Bonus4 and Bonus5 from the previous bonus stay as they are. I should still take a quick look at whether the same string round-trip pattern appears elsewhere in the activity, because the same cleanup would probably apply there too.

A test should pin down the worked examples in the comments. With PF 1000, Bonus1 100 and bonusarc1 90, reward1 is 190 and Copri1 is 620. With reward2 at 95, Copri2 is also 620. It should also check that a negative result clamps to 0 and that an empty or non-numeric level shows the error without computing anything. Finally, it should check that an extreme Arc % yields 0 rather than a positive number, which proves the doubling does not wrap.